Four view models are still built outside the Hilt view model factory: the text-to-food screen, the meal plan builder, the recipe sheets' list, and the what's-new screen. Fragments asking for them by plain `activityViewModels()` hit the "none was found" error, and the recipe sheets have to pass in their own factory. All four should resolve through the shared factory like every other view model.

Today `HiltViewModelFactory` fills a `MapBuilder` with 51 entries, provider0 through provider50, keyed by binary class name. The lookup uses `modelClass.getName()`, so a view model without an entry ends in the "none was found" error. `RecipeListViewModel` gets around this with a companion `factory(AppComponent)` that the recipe sheets pass to `activityViewModels`. The other three have no key at all. I'd rather register all four in the central map than add more per-class factories, so that callers stay plain `activityViewModels()`.

Keys 51 and 52 belong to the check-in and meal suggestions view models, which are built on another branch. So the new providers are numbered 53 through 56, not 51 through 54. That makes 55 put calls, and the expected size must become 55 in both the `checkNonNegative` call and the `MapBuilder` constructor. The same count and keys have to match in `ActivityComponent.getViewModelKeys`. `DependencyGraph` needs the new provider fields, its key list, and switch cases delegating to per-class factories such as `TallariaViewModelFactory`. `RecipeListViewModel.factory` and its callers go away.

A test should request each of the four classes through the factory and get a non-null instance. It should also check that the map size and the key set agree between the factory and the key list.